The matches screen fails to compile or use shared state properly. The top bar is still called with its old parameter names, and goal-time results read a league-specific outcomes array instead of the general one. The screen needs to build and show results for whichever league is selected. Other screens also need a count of loaded matches.

MatchesScreen builds its Scaffold top bar with NavTopBar(sText = ..., bBack = false). The other screens now call NavTopBar with title and canNavigateBack, and RecoveryScreen also passes navigateUp. NavTopBar's signature has probably been renamed, so this call has to switch to title = sNomeLeague and canNavigateBack = false. Nothing else about the bar changes, and "SerieA" is still shown as "Serie A". In ElabMatchesJS, each IVMGoalTime takes its outcome from GlobalData.asEsitiBrazil. The merge screen imports GlobalData.asEsiti, so the general array is the right source. The Brazil-only name looks like a leftover and would give wrong or missing outcomes for other leagues. The "0" fallback stays in place for a null array.

I also want a quick way to read how many matches are loaded. I'm adding gMatches as a getter over GlobalData.data.size rather than a stored value. That way it always follows the current data list and never goes stale after a refresh. I still need to check that asEsiti's indices line up with i here, and that no other caller still uses the old NavTopBar parameter names. A test should confirm that dataGoalTime takes its outcomes from asEsiti for a non-Brazil league, and that gMatches changes as data is refilled.